The search screen still imports result-state, result-wrapping and search-request helpers from older packages that the rest of the app has left behind. It should use the same shared result state and the same request-and-result path as the home, channels and player screens. That keeps search from breaking when the old packages go away.

ViewModelSearch imports ResultState from state, getResult from utils and SearchCoroutine from repositories. It runs a search by calling repository.dispatcher.getResult with a SearchCoroutine built with a trailing null. The other view models now take ResultState from app.paging and getResult from f4, and run requests as getResult(repository.context!!) { SomeCoroutine(repository)() }. The coroutine classes in app.repository no longer take the trailing null argument. I'll switch the imports to app.paging.ResultState, f4.getResult and app.repository.SearchCoroutine. The search call becomes getResult(repository.context!!) { SearchCoroutine(repository, query)() }. This matches home and player exactly, so a search failure maps to the same Failure codes the error dialogs already read.

The `!!` throws if repository.context is null. The other screens accept that too, but I should probably check where context gets set. Loading is still set inside the launch, and overlapping searches can still finish out of order. A test should check that a search yields Loading and then a Success holding the channels, or a Failure with getResult's error type.